When a user shares a PDF into the app while the app is already open, the share arrives as a second activity stacked on top of the running one. That activity closes immediately, so any result message has to be shown by the app underneath once it comes back. Nothing verifies this. The user must still see "The file was added to the attachments." exactly once, and a regression in this path should fail a test.

The existing attachment tests share files into the already running activity and check the toast or returned message directly, including the "too large" and "not enabled" rejections. They never exercise a share that opens a fresh MainActivity which is not the task root. As I understand the code, that stacked instance finishes itself and leaves its result in SharedPreferencesManager, probably under the third-party attachment pending message. The original activity is then expected to show that message as a toast when it restarts and clear the stored value. I am not changing production code. I only want a test that pins this handoff down.

I build the stacked activity with Robolectric.buildActivity, passing an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider URI for a small invoice.pdf. I mark it as not task root through its shadow before calling setup. I enable pdf third-party attachments first so the share succeeds. The test first asserts that the stacked activity is finishing and that the pending message equals "The file was added to the attachments." Then I take js.controller through pause, stop, restart and start to simulate returning to the original activity, and idle the main looper for a second in case the toast is posted with a delay. The test then checks the latest toast text and that the pending message is now the empty string. That last check guards against the message appearing again on a later resume.